The Compose and callback lambdas, including the index-switched one in app.gallery.picker that draws the shape previews, hand back an unclearly named b9.a0_2.a object as their "nothing" result. That type says nothing to a reader. Any Kotlin caller that expects a Unit-returning function may also be affected if it checks the returned value. These lambdas should return Kotlin's standard Unit value on every path, so the code says what it means and behaves like a normal Unit function to callers. Side effects, branching and thrown exceptions stay as they are.

ShapePreviewLambda implements Function3 and switches on an index. Each case from 0 to 28 casts scope to a specific type (ItemScope, ColumnScopeHolder or ContainerScope) and composer to q_2. It then either builds its content or calls U() on the composer, and returns a0_2.a. The default branch casts scope to ContainerScope and does the same. A comment above the first return says every case gives back the same a0_2.a, so a caller cannot tell from the result which index ran. Many other lambda classes follow the same pattern: Function0 click handlers, Function1 constraint blocks, and Function2, Function3 and Function4 content lambdas.

The problem is what these functions return, not what they do. a0_2.a is an opaque name. It is probably intended as the unit value, but nothing in these classes says so. Kotlin code that calls these as Unit-returning functions would expect exactly Unit.INSTANCE. Anything that compares the result to Unit or relies on its type would see a different object. I want every one of these returns to be Unit.INSTANCE, with the b9.a0_2 import replaced by kotlin.Unit.

One alternative is to keep a0_2.a and add comments or a named alias around it. That leaves the mismatch for callers and adds another indirection. Another is to rewrite these lambdas in a different form. That is far more than the need calls for. Swapping the returned value is the smallest step that fixes both readability and what callers receive. Control flow stays identical, including each early return that returns null, such as the one in KeywordSearchFunction. I do not intend to delete a0_2 itself. Other code may still reference it, and that needs a look before anyone removes it.

Several details need care. The comment in ShapePreviewLambda names the returned value, so it must say Unit.INSTANCE or it becomes misleading. Its point still holds: all cases return the same singleton. The default branch stays as it is, and so does its ClassCastException for an unlisted index built for another scope type. A few classes use the fully qualified b9.a0_2.a with no import, for example d0_2 and ComposeRenderLambda. Those need a kotlin.Unit import added rather than swapped. Where a0_2 was imported next to other b9 members, such as b9.k_2 in KeywordSearchFunction, only that one import changes. FilterToggleLambda stores the value in a local named unit before its switch, so the swap applies to that assignment. In m1_2, the default case still throws IllegalStateException.

The change reaches well beyond this file. Every lambda class that returns a0_2.a should switch at the same time, so callers never see a mix of the two values. Those include the navigation3 entry lambdas, the constraint blocks, the section and surface lambdas, the click and download actions, and the search and tab callbacks. I also need to check for any caller that tests the result by identity against a0_2.a. Such a check would quietly stop matching after the swap.

A test should invoke a sample of these lambdas and assert that the result is the same reference as Unit.INSTANCE. That sample should include several ShapePreviewLambda indexes, covering the skip path where U() is called and the path that builds content. A second check should confirm that the ShapePreviewLambda default branch still throws ClassCastException for a mismatched scope. A third should confirm that m1_2 still throws for an unknown branch. Together these show the return value changed and the behaviour did not.